When a whole-number vital such as diastolic blood pressure is opened from the Health Parameters list, its dialog should show the listed value, "80.0". Tapping add without editing should leave that vital unchanged. Today the dialog can lose the decimal point, so the value looks different and counts as a change.

In the vital dialog I set the hint and then call setEditTextAttributes on the EditText, but only when Build.VERSION.SDK_INT >= 3. Only after that do I append mVitalListVO.getMeasure() to pre-fill the field. For a whole-number vital, the attributes probably set an integer input type. That input type's key filter then also screens the text I append. It drops the "." of "80.0", so the field ends up showing something other than the measure in the list. Pressing add then probably treats the value as new.

The fix is to append the measure first and apply the attributes afterward. The filter screens only text entered after it is set, so the stored value survives, and the cursor still lands at its end. I'd rather not strip the decimal from the measure or loosen the input type, because those change what the user may type. A test should open the BPDiostolic row, check that the measure and the field both read "80.0", press add, and check that isNewValue stays false.